The performer detail test that posts a comment on the comments tab is flaky. When the tab opens, its first page of comments is requested more than once: once as the tab shows and again when its tab message arrives. If one of those answers comes back after the post, it replaces the list the new comment was added to, and the comment vanishes. A fixed comment text can also match a row left by an earlier run. The test should pass reliably on every run and check only the comment this run posts.

Right now the test switches the pager to item 2 and waits only until the comments list contains "林默加油". Then it sends the fixed text "期待林默的新戏", waits for one matching row in voteComments, and waits for that text to show in the list. Seeing "林默加油" only proves that some first-page response has arrived. Another voteCommentList request can still be in flight, and when it finishes it replaces the adapter contents and wipes out the comment that was appended after the post. The row check with the fixed text has its own problem: if an earlier run left the same content behind, size() == 1 fails, or a stale row can satisfy it.

To close the race I count the voteCommentList requests on the Volley queue that Waits.queue() exposes. A RequestEventListener adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED, matched by a URL ending in voteCommentList. The listener has to be registered before setCurrentItem(2), or the first request could be queued without being counted and the counter would go negative. The comments wait then requires the counter to be zero as well as "林默加油" being visible, so the post goes out only when no listing answer is left to land. An AtomicInteger holds the count because the listener runs on Volley's threads. I chose to gate on the request queue instead of adding a delay or a second wait on the list text, since neither of those proves the duplicate load is done.

For the uniqueness problem, the comment text gets a suffix from System.nanoTime() % 100000, and both the row check and the list check use that same string. The listener is never removed, which is probably fine since the activity test ends right after. The test now pins down that the posted comment persists exactly once and stays visible after every pending listing load has finished.